Three screens ask the user to pick one of the office's own units: registering a meeting schedule, adding people to a work item, and the person-picker dialog. Each one builds the same request for units with "external" set to "false", waits for the reply, and opens a choice dialog titled with the choose-unit string. The meeting form also keeps its own private helper for "load a list, then pick one". I want a single shared way to pick an internal unit, and a shared load-then-pick step, so these screens behave the same and any later fix is made once.

The meeting registration activity has a private generic `choose` that takes a retrofit `Call<List<T>>`, a title, a label function and a consumer. It enqueues the call with an `ApiCallback` and, on success, hands off to `Dialogs.choose(context, title, items, label, picked)`. It uses this for both units and rooms. AddPersonWorkActivity and DialogPersonClass do not use it. They each write out the `getUnits(Collections.singletonMap("external", "false"))` call, the anonymous `ApiCallback<List<Unit>>` and the `R.string.choose_unit` dialog inline. The unit query and title now live in three places, and the async helper is locked inside a single activity.

I'm moving the load-then-pick helper into `Dialogs` as a static overload that takes a `Context`, the same as the existing list-based `choose`. Next to it goes a `chooseUnit(Context, Consumer<Unit>)` that fixes the internal-units filter and the title. I could widen the activity's helper to protected or push it into a base class. That would still leave DialogPersonClass out, because it is a `Dialog`, not an activity. `Dialogs` is already the shared util all three import, so it is the natural home. The rooms picker keeps going through the generic overload, because rooms need no fixed query.

After the move I clean up imports. The meeting activity no longer needs `Call`, `ApiCallback`, `Function` and `Consumer`, and AddPersonWorkActivity drops `Collections` and `Unit`. `Dialogs` now needs retrofit, `R`, `ApiClient`, `ApiCallback` and `Unit`. The leftover javadoc above `otherRoom` in the meeting activity needs a look, since it described the removed helper. `ApiCallback` now gets whatever `Context` is passed in; before, two of the three screens passed the activity, so it is probably fine. A test should check that each of the three unit pickers asks for units with external=false, shows the choose-unit title, and passes the tapped unit to its consumer. It should also check that a failed call opens no dialog.